Version checks in Camera2PreviewExtender, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 34. A reader cannot tell which release each number means without looking it up. The checks should name the platform release while gating exactly the same API levels as before.

Camera2PreviewExtender gates two features by API level. Physical camera IDs from camera2Config.getPhysicalCameraIds() are inserted into the bundle only when SDK_INT is at least 31. The stream use case is read only when SDK_INT is at least 34. The comments say "API 31" and "API 34", but the conditions use bare numbers. These are Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE. Naming them makes the intent readable and matches what lint and the framework annotations expect. I keep the comparison operator unchanged, since the constants equal the old integers and behavior has to stay identical.

I considered a shared helper such as isAtLeastS(), but the platform constants are enough and keep each call site self-explanatory. The same substitution is needed in the other files that use literals: O for 26, N_MR1 for 25, M for 23, N for 24, Q for 29. Less-than checks keep their direction too. No new test is needed. Existing tests around the API 31 and 34 boundaries should still pass.